Today, once a user is inside an account, the main screen leaves several things undone. Tapping a push notification brings up the default first screen instead of the screen the notification points to. A server demand for a password change is ignored. Other delegated accounts in the side menu stay tappable even when they are locked. The digital-receipt on/off status is never shown. Billing notifications cannot be reached from the menu or from the toolbar bell. Push notifications keep going to the old account after switching to a delegated one. All of this should work.

MainActivity's onCreate builds the drawer, shows the cached account cards and starts the login-data event bus. On a fresh start it only opens the first fragment. The intent action that launched it is never looked at, so a notification tap that carries a screen type goes nowhere. The navigation handler knows about the main page, info and logout, and that is all. The presenter fills the account cards in the menu and stops there, so locks and receipt status are never fetched.

For push routing I'll reuse FragmentOpener.openFragmentByType. I'll pass it getIntent().getAction() right after initAndOpenFirstFragment, so the target screen opens on top of the main page. It already returns early on a null type, so an ordinary launch stays harmless. I'll keep this, and the password check, inside the savedInstanceState == null branch, which means a rotation won't reopen the screen or ask twice. The password check calls getTnsApi().checkLsForChangePasswordData for the current account. When the server says change is required, it goes to the forced-change screen through an injected MainRouter, which fits with the activity already being a Hilt entry point. RegionNotFoundException and InternetUnavailableException are only printed, so a missing network doesn't break entry.

Account locks and receipt status can be slow and touch several accounts, so I'll hand them to LoadAfterLoginDataService in menu mode. Its input is every card's slave_ls except the one I'm logged into, plus the current account and the TnsAPI instance. The presenter calls loadAfterLoginData right after showLsCards, so the views exist when results arrive. The results come back through a broadcast receiver registered with ContextCompat.registerReceiver as not exported. The filter uses the service's response action plus CATEGORY_DEFAULT, which probably has to match how the service sends; that needs a check. I register the receiver in onCreate and unregister it in onDestroy, so the two stay paired.

In the receiver a failed result does nothing. For each returned item I find the matching LsCardMenuItem by slave_ls and call setItemEnabled with the inverse of isLocked. The kvit status is applied only when it is present and the API is still authorised, since a late broadcast after logout must not write into login data. It goes into getLoginServerData().setEmailAndKvitStatus, then onLoginServerDataChanged runs so the header refreshes. The digital-receipt menu item's action view is cast to TextView and given the on or off label. That cast assumes the menu item has a TextView action view, so the menu resource needs to provide one.

Billing notifications get their own openBillingNotificationFragment. The menu item calls it, and FragmentOpener gets a matching type so a push can reach it too. MainPageFragment's bell icon calls the same method. For delegated login I override loginToLS. It saves the old account first, calls super, and when the account really changes it fetches the FCM token and asks PushTokenService to move it from the old account to the new one. Logging back into the same account skips that call.

Tests should cover a launch whose intent action names a screen type opening that screen. They should cover the forced-password screen appearing when the server requires it. The billing list should be reachable from the menu and from the bell. A locked delegated card should end up disabled, and the receipt label should follow the server status. Switching accounts should re-register the push token for the new account.